The GUI code has accumulated noise that gets in the way when reading it and triggers compiler and IDE warnings. There are redundant casts on trial orders fetched from the study's trial order list, an unused import, locals that only alias or reset other variables, a subclass field that hides the inherited `mainPanel`, and an assignment that repeats what the superclass constructor already does. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code says what it means.

In `MainPanel`, trial orders are fetched with `getOpenedStudyInfo().getTrialOrderList().get(trialOrderUsed)` and cast to `TrialOrder` in two places: when picking `trialStim` at trial start and when jumping `currentTrial` to `getLastHabTrialIndex()` after the habituation criterion is met. `EditStudyPanel` has the same cast twice. These casts only make sense if the list is raw. I'll check that `getTrialOrderList()` returns a list typed to `TrialOrder`. If it does, all four casts can go, and so can the `TrialOrder` import in `MainPanel`, which nothing else there seems to use.

In the file-saving block, `existingFile` is just another name for `file`, so the `exists()` check can use `file` directly, which the reader constructor already does. The `outputWriter = null` line is more delicate. I need to confirm that every path assigns `outputWriter` before reading or closing it. Otherwise any later null check would see a stale writer from an earlier save. The rest of that block looks unaffected, and the rule that an existing file is only overwritten when its content matches (line 1 may differ) stays the same.

`OpenStudyAction` declares its own private `mainPanel`, which hides the one in `SelectStudyAction`. `EditStudyAction` reassigns the inherited field after `super(mainPanel, ...)`. Both are only correct if the superclass constructor stores the panel in a field the subclasses can reach, and I should verify that before deleting them. Trimming `getTestStudyInfo` to a direct return is purely cosmetic. No new tests should be needed. The existing suite, plus a manual run that saves a session over a matching file and reaches the habituation criterion, should show identical behaviour.